Two navigation paths are not tracked today. Opening the photo tips screen from the menu's photo chooser is not reported. Moving straight from the recognition-fail screen to a successful result, after a new photo turns out to contain plants, is not reported either. Both flows need to be navigable and to show up in analytics, like the other screen transitions.

The AnalyticsEvent enum ties each tracked screen transition to a navigation action id through actionId. The navigator is probably given an AnalyticsEvent and both navigates and logs from it. The enum has MENU_TO_RECOGNITION_FAIL and RECOGNITION_FAIL_TO_TIPS, but there is no entry for menu to tips and none for fail to success. So the photo chooser's tips option and the fail screen's retry-success path have no event to navigate with. I want the new code to go through the same event-based navigator call and not through a raw action id, so the transition is logged like every other one.

I'm adding MENU_TO_TIPS, tied to R.id.menu_to_tips, and RECOGNITION_FAIL_TO_RECOGNITION_SUCCESS, tied to R.id.recognition_fail_to_recognition_success. I'm putting each next to its related entries. Both ids have to exist as actions in the navigation graph with the right source and destination, or navigation will fail, so the graph also needs a look. The tips listener passes a "placement" argument, and the tips destination should accept it. A test should check that each new event maps to its own action id, and that enum names stay unique, since the names are probably what analytics reports.